The Arabizi-to-Arabic translator gets several common inputs wrong. A "2" always comes out as a bare أ, even where the vowel before it calls for a seated hamza, so "so2al" does not give سؤال. Some replacements lose or misplace a space, so "bokra ya" and "ya zobaa3" come out with words run together. A number of word and name entries never match at all, and one of them is hidden behind another. The Arabic-to-Latin direction also never produces the word-final "i". These mistakes show up on everyday words, and they should be fixed.

The translator is a chain of applyRule, addWordEndRule and addWholeWordRule calls that run in order. Each rule rewrites the text that the earlier rules left behind. So whenever two rules can match the same text, the earlier one wins, and a rule whose key can no longer occur by the time it runs is dead. Most of these bugs come from that.

The hamza first. Right now applyRule("2", "أ") sits near the top, next to the digit letters 3, 4 and 5. The seated forms come later: "e2 " to "يء ", "e2" to "ئ", "a2 " to "اء ", and presumably an "o2" form among the rules between them. None of these can ever fire, because every "2" has already become أ. I'll move the bare "2" rule so it runs after the seated forms and just before "a" to "ا". It then only catches a "2" that no seat claimed. Moving it later is better than adding more special cases up front, because the seat depends on the letters around the "2". The test should pin "so2al" to سؤال.

The reverse direction has the same mistake. "ي" to "e" runs before "ي " to "i ", so every ي has already turned into "e" and the word-final rule never sees one. Swapping the two gives word-final ي the "i" and leaves "e" for the rest. The divine names have it too. The "allah" word-end rule, with its "el" variant, can match the tail of "lellah", so it runs first and leaves "lellah" unreachable. The more specific "lellah" has to come before "allah".

Then the dead keys: "qayoum", "mokhtar", "komment", " bus", " computer" and " mobile". My reading is that by the time these rules run, the input has already been normalised. That would fold "ou" and "u" to "o", "kh" to "5", doubled "m" to single, and "i" to "e". Keys written in raw spelling can then never match. So I'll write them in the normalised form: "qayom", "mo5tar", "koment", " bos", " compoter" and " mobele". I haven't checked the normalisation rules themselves, though. They need a look to confirm each of these spellings is really what reaches the rule. The same question applies to similar entries I'm leaving alone, such as " uber".

The space bugs are simpler. " zobaa3 " is replaced by " زوبع" with no trailing space. The space that marked the end of the word is eaten, so whatever comes next gets glued to it. The replacement needs its trailing space back. "bokra " is replaced by " بكرة", which swaps the space from after the word to before it. The word after it then fuses, and a stray space appears in front. The replacement should be "بكرة ", keeping the same side as the key. When I write the test, I'll watch for spacing at the edges of the string. A single-word input probably depends on padding that the translator adds and strips again, so these cases should use two words.

The test in ArabiziTranslatorTest should keep the existing cases and add three new ones. "so2al" should give سؤال. "bokra ya" should give بكرة يا. "ya zobaa3" should give يا زوبع. I'd also like a reverse-direction case for word-final ي and one for "lellah", if the test harness covers those paths. The word-entry spellings can be checked by running each common input spelling and confirming it now reaches its Arabic form.